When an interstitial ad finishes loading, the load callback shows whatever ad the `interstitialAd` field holds at that moment. If another request has replaced the field in the meantime, the wrong ad gets shown, or an unloaded one. Each load callback should show the very ad it belongs to.

Right now the listener passed to the new `ZjInterstitialAd` reads the shared `interstitialAd` field inside `onZjAdLoaded` and calls `showAd()` on it. That field belongs to the manager, so if this code path runs again before the first load completes, the field points at the newer instance. The older callback would then show the newer ad, which may not be loaded yet, and the first ad would never be shown. Loading and showing are meant to be chained per instance, so the callback should be tied to its own object.

The listener is built inside the constructor call, so it cannot refer to a local variable that is assigned from that same expression. A one-element final array works as a holder: the anonymous class captures it, and the slot is filled when construction returns, before any load callback should fire. I still assign the same instance to the field, so other code that uses `interstitialAd` keeps working. I keep the null check in case the callback somehow fires before the assignment. A test should start two loads back to back and check that each `onZjAdLoaded` calls `showAd` on its own instance.